NumberFormatter exposes the same formatting operation under two names: formatInto and a format overload with identical parameters that only forwards to it. Callers use formatInto in some places and format in others, which is confusing. There should be a single entry point, format, with every caller on it, while the StringBuffer-before-boolean overload keeps working.

Right now formatInto holds the real work. It empties the buffer, writes "--" for NaN or infinite values, and otherwise sets the scale to Math.max(0, decimals), using HALF_UP when round is true and DOWN when it is false. The format(double, int, boolean, StringBuffer) overload and the format(double, int, StringBuffer, boolean) overload both just call it, and formatNumber calls it directly. I plan to move the body into format(double, int, boolean, StringBuffer) and drop formatInto. I am not keeping formatInto as a deprecated alias, because that would leave the duplication the task is about. Behaviour stays identical, since all paths reach the same body.

Removing formatInto breaks every external caller. WeituoLoginMoni.formatNumber and NumberFormatUtils.formatDouble and formatPercent all need to switch to format. A project-wide search is still needed for any other uses. A test should check that both format overloads give the same output for rounding on and off, for negative decimals, and for NaN or infinity producing "--".